Generic server answers (delete, edit, lists) are typed with several unrelated empty placeholder classes, each in a different package. Their data should be handled as one standard JSON value, so callers share one type and the gift-sale goods screen keeps closing after a successful request.

Today the collector, on a Success result, casts its data to response.DeleteResponse, a body-less serializable class. It never reads the value. It then tells the order handler to update status through OrderNotification and finishes the activity. Loading and Error leave the screen open. Other callers use their own same-named placeholders from other packages, such as api, lm, json, resp, netmodel and model. That spreads the same "unread answer" idea across many types, and the value carries no content to inspect. I am moving these callers to kotlinx.serialization.json.JsonElement. The AddressListMapper already relies on the answer's toString() giving JSON text, so a real JSON value fits better than a fresh shared placeholder.

Here only the import and the cast target change. The cast has to agree with the class the request is made with. If whatever produces this Success still requests the old placeholder class, the cast would throw, so I still need to check that producer. A test should check that a Success with JsonElement data triggers updateStatus and finish(), and that Loading and Error do neither.